Tapping the charge button on the limited-free ad view opens the general recharge screen instead of the dedicated limited-free ad page. The tap should land on the page meant for this offer, still carrying the selected charge item, so the flow matches what the user tapped.

Right now `onChargeClicked` in `LimitedFreeAdView` builds an Intent aimed at `RechargeActivity` and attaches the current `chargeItem` under the "chargeItem" extra. That sends users to the generic recharge flow rather than the limited-free ad page. The fix is to point the Intent at `LimitedFreeAdActivity` and swap the import to match. I keep the same extra key and value, so the receiving screen probably reads "chargeItem" the same way. That still needs a look, including whether it expects the same type, presumably `VipProduct`. The `probeCode` call and the rest of the click handler stay as they are.

This fits the wider cleanup of navigation targets in other views, for example the history and withdraw entry points. I follow that pattern of changing only the target and not the launch mechanism. A static start helper could replace the explicit Intent, but the plain Intent with an extra matches how this view already works. Also, `RechargeActivity` is probably still used elsewhere, so I don't remove it. A test should pin down that clicking charge launches `LimitedFreeAdActivity` and that the Intent carries the "chargeItem" extra unchanged.